The data-binding mapper class is hard to read and easy to break. Its layout lookup table and the switch in the binder factory both use bare numbers 1 through 14. Nothing ties each number to its layout except position, so adding or reordering a layout could silently hand back the wrong binding class. The BR-id and tag lookup code also uses needless temporary variables. I want the mapper to say which layout each branch handles and to read plainly, while behaving exactly as it does now for every layout, tag and BR id.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 14. The factory method then switches on localizedLayoutId with case 1 through case 14. Each case checks the view tag, such as "layout/item_portal_0", and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. The link between a number in the table and a number in the switch exists only by convention. If someone puts item_portal at 12 in one place and 13 in the other, nothing flags it. You would only find out at runtime, as a wrong tag error or a wrong binding class.

The fix I want is to refer to each layout by a named int constant in both places: LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYTV, and so on through LAYOUT_SPINNERTEXTVIEW. The table and the switch then share one name per layout, and a mismatch becomes visible when reading the code. I still need to check that these constants are declared in the class as static final ints with literal values. Switch case labels must be compile-time constants, so a non-final or computed value would not compile. I also need to check that their values run 1 to 14 in the same order as today, so the mapping does not change. One alternative would be to switch directly on R.layout ids. I am avoiding that because R ids may not be constant expressions in library modules, and it would also make the intermediate table pointless.

An edge case is the default value. SparseIntArray.get returns 0 for an unknown layout id. The switch relies on no case matching 0, so unknown layouts fall through to whatever the method does after the switch. None of the named constants may be 0, or unknown layouts would match a case, and no two may share a value, or the switch will not compile. That duplicate check is one I gain for free.

The other cleanups are mechanical. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it. It can simply return the lookup. The comment about ids outside 0..4 yielding null stays accurate, because SparseArray.get still returns null for missing keys. In both inner lookup classes, the static initializer first builds a local SparseArray or HashMap, then assigns it to the final sKeys field, then mixes puts through the local and through sKeys. I want to assign sKeys directly and put through it consistently. Java allows reading a static final field inside its own initializer block after the assignment, so definite assignment is fine. The capacities (5 and 14) and the keys and values stay the same.

Nothing outside this class should need to change. The public surface stays the same: getDataBinder, getLayoutId, convertBrIdToString and the overrides keep their signatures and results. The only new dependency is the constants, and those live in this class.

A test should pin down behavior rather than structure. For each of the 14 layouts, calling getDataBinder with that layout id and the matching "_0" tag should return an instance of the right *BindingImpl class. A mismatched tag, such as activity_tv with "layout/activity_main_0", should throw IllegalArgumentException whose message names activity_tv. An unregistered layout id should behave as it does today. convertBrIdToString should return "_all" for 0, the current names for 1 through 4, and null for 5 and for negative ids. getLayoutId should resolve each "layout/..._0" tag to its R.layout id.